When the config.properties file next to the jar can't be read, OnFraudManager's property loading quietly returns null. Callers then fail later with a confusing error. The file stream is also never closed. Load failures should be reported to the caller as an IOException, and the stream should always be released.

Right now readProperties finds the jar's directory through the protection domain's code source location and opens config.properties there with a bare FileInputStream. It hands that stream to prop.load and never closes it. If an IOException or URISyntaxException happens, it prints the stack trace and returns null. Any caller that uses the result without a null check probably gets a NullPointerException far from where the real problem happened. The leaked stream also holds a file handle for as long as the object lives.

I'll wrap the stream in try-with-resources so it gets closed even when load throws. In the catch I'll rethrow as an IOException that wraps the original, because that keeps the cause. I'm choosing IOException over an unchecked exception so callers have to deal with it, which means readProperties now declares throws IOException. Every caller then has to catch or propagate it, and I still need to check whether any of them currently test for null. A test should point at a missing config file and assert that an IOException is thrown, not that null comes back.